Across the song-player activities, every view lookup in onCreate and in the list click handler wraps findViewById in an explicit cast to Button, ListView, TextView, SeekBar, VusikView or RelativeLayout. Since the project builds against a support library where findViewById is generic, these casts are redundant. They add noise, make lint report redundant-cast warnings, and make the many near-identical activities harder to read and compare. The wanted outcome is the same lookups written without the casts, with no change in behaviour. This should hold in this activity and in its sibling screens too.

Right now this activity gets playBtn, list01, listView, fadeLayout and, inside the row click listener, vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar through findViewById, each with a cast to the field's type. The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. So every cast repeats what the compiler already knows, and that is what the warnings are about. The fields are already declared with those types, so taking out the casts leaves the inferred type and the runtime checkcast exactly as they are.

I'll just delete the cast prefix on each assignment and leave the rest alone. Another way would be to look up the views once in onCreate rather than on every row tap, since the comment says those lookups return the same views each time. That would change control flow, though, and the other activities lean on that per-tap lookup order; the bairawa comment links the call listener and playBtnClick to a track having been chosen first. Binding generators or Kotlin synthetics would mean a build change, and that is far beyond a cleanup. Keeping the change mechanical means it can be reviewed by sight.

There are a few edge cases. Inference needs a target type, such as a typed field or variable on the left side, and all of these are plain assignments, so that holds. listView and list01 both take R.id.list01 and still point to the same ListView. The comments about playBtn staying unclickable and about position units being milliseconds still describe the code correctly, so they remain. If a view were ever used in an expression such as a chained call, it would need an explicit type argument, but none of these are.

The same edit has to go into bairawa, jana_gee_sarala, upadeshathmaka and probably the other player activities in the project, since they share this template. A test has little to add beyond showing that the build compiles with no new errors and the redundant-cast warnings are gone. A manual run should confirm that tapping a row still sets the song name, starts playback, sets the position bar maximum and makes the play button clickable.